The activities that launch the picture selector or other screens for a result use bare magic numbers like 188 as request codes. That value is repeated in each launcher and result handler. Replace them with named values so launcher and handler cannot drift apart and readers can tell what each code means.

Right now AddBabyActivity starts PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch before reading obtainMultipleResult and taking the first item's compress path. The same literal 188 appears in several other picker activities, and other screens use their own bare numbers such as 0x210, 769, 0x307 and 516. Nothing ties the launch side to the check side except the two numbers matching by hand. The picture library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places here. That is better than defining a project constant that merely copies the library's value.

For the non-picker codes there is no library constant, so those probably belong in a shared RequestCode holder in the global package. This file only needs the picker code. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I still need to confirm in the library version in use. A test should check that a picker result still sets the avatar from the compressed path.